The navigation action classes, ActionToGripWebFragment among them, no longer build against the current NavDirections contract, and their R references don't resolve. They need to compile again and navigate as before: same action IDs, same argument bundles, same equality.

Right now ActionToGripWebFragment keeps a private val actionId and exposes it through an override fun getActionId(). It builds its Bundle in an override fun getArguments(). That no longer fits NavDirections, which probably now declares actionId and arguments as Kotlin properties. The getter-style function overrides have nothing to override, and the private actionId field clashes with the inherited property name. The file also uses R.id.actionToGripWebFragment without an import, so I'll import show.grip.R explicitly. The user-page action imports show.grip.presentation.R instead.

I'll turn actionId into an override val holding the constant, since it never changes. I'll make arguments a property with a custom getter, not a stored value, so every read still builds a fresh Bundle with the same Parcelable-then-Serializable choice. The same edit is needed in the sibling actions: popUp, new-animation, run, join, login and inquiry. equals and hashCode still ignore actionId. A test should pin down that actionId matches the R id, that arguments carries the web args and destination type under the expected keys, and that equality is unchanged.